The mention-handling helpers in NodeHelper trip code-quality warnings. Two matcher-building methods store a Matcher in a local only to return it on the next line, and the mention conversion marks a node with a bare literal 1. The wanted outcome is the same behaviour with less noise and the mention marker value named, so readers know what the 1 means.

The two matcher helpers each compile a Pattern, assign patt.matcher(desc) to a local m, and immediately return m. The local adds nothing, so I return the matcher expression directly. The regexes stay exactly as they are, so matching of both the @{{id|@name}} form and the vcard span form is unchanged. In the conversion loop, after appendReplacement, the code calls node.setMention(1). That literal is the flag saying the node carries a mention, and it should read that way. I use the named flag MENTION_FLAG rather than a new local literal. It probably already exists in this class or a supertype, and I need to confirm that it resolves and is equal to 1. If it held any other value, stored nodes would change meaning.

No callers change, since signatures and return values are identical. A test should pin down that converting a description with a vcard mention still yields the @{{id|@name}} text and sets the node's mention value to 1. A test should also check that a description with no mentions leaves the mention value untouched.